The company-type code module (105) and several other modules grant every user full access. Their access right is hard-wired to 1, so the "> 0" checks always pass. Access should instead follow each logged-in user's configured right for the module, so restricted users are actually restricted.

Today getZUGRIFF_RICHT in GESCH_TYP_INFOMain treats -1 as "not yet resolved" and then sets the field to 1 on the first call. Nothing else lowers it, so every check that needs a value above 0 passes for anyone. The same pattern shows up in ORDERMain, deliveryMain, ADR_INFOMain, HS_INFOMain, Store_profitMain and others. The fix belongs in each of those getters, not in the callers.

I keep the lazy, cached shape and only change what fills it. First I register the module with User_richt.create_moduls(MODULE_ID, MODULE_NAME), so a module with no rights record gets one. Then I take the value from User_richt.getUserModule_richt(MODULE_ID). I am not adding a separate access-check helper. The callers already compare against 0, and I want them left untouched.

One edge case needs care. For ZLUserMain the lookup is described as returning -1 when the user has no right. If that holds here too, the "< 0" guard fires again on every call, so the lookup repeats instead of being cached. I should confirm that in User_richt. The doc comment also has to change, because the check no longer always passes.

A test should pin two cases: a user without a right for module 105 gets a value not above 0, and a user with a positive right passes.